When a picture's popup is open, long-pressing an image again leaves the first popup open, so popups can stack up. A second long press should close the open popup, just as a tap on the screen or a scroll already does. That keeps at most one popup showing.

The existing PopupHelperTest checks two dismissal paths. After longPressFirstImage, a tap on the screen closes the popup and clears the dim, and so does list.scrollListBy(1). A fresh long press is not covered. The popup-showing code probably builds a new PopupWindow on each long press and never dismisses one that is already up. The fix belongs where the popup is shown: keep a handle to the current popup and dismiss it before a new one opens. That is simpler than having every caller track and close popups itself.

The test should pin this down in the same scenario. Open a popup, long-press again, and assert that the first popup is no longer showing. I am extending the existing test and renaming it to cover all three dismissal paths, not adding a separate test. Whether the dim is cleared and then reapplied for the second popup still needs a look in the helper.